The player buying test claims to check what the buy form checks before it lets a trade through, but it never touches the buy form. It rebuilds the cargo check by hand, calling the player's inventory weight test on a separate unlimited cargo bay. If the form's validation changes or breaks, this test still passes. The test should drive the real buy form against a player and a merchant: it should accept a basket that fits and reject one that is too heavy, with the message the player sees. Its name should match what it checks.

The test in PlayerTest first buys five ore through the trade systems and checks that chips and items move. Then, under a comment saying this is what the buy form checks, it works out the free room as the player's max weight minus the ship cargo's current weight. It fills a throwaway Cargobay, built with a CargoSettings of Float.MAX_VALUE, with one unit more than that room. It then asserts that the player's inventory refuses that weight and accepts a single ore's weight. That only repeats what the form probably calls. It says nothing about whether the form calls it, how it adds up the basket, or what it reports. The test name also promises a money check that this part never makes.

I plan to build a BuyForm with the app's component factory, set the player and the station's trader as merchant, and add items to its buy list. First comes one ore, and validateForm on a fresh ValidationResult should return VALID. Then I add room / ore.weight more ore. The basket now holds one unit more than the free room, so the form must total the whole list and not judge the newest entry alone. The status should be INVALID, and the messages should contain "You can't carry all of these items!". Matching the exact text ties the test to what the player reads. A looser check would pass on any failure, including a money failure, so this one confirms the rejection is about weight. The extra ore is cheap and the player should have chips left after the first buy, but that is worth a quick look in case price could also trip the form.

This is a real basket-total case: the extra unit comes from the earlier entry, not from the size of the last one. I do not test a basket that lands exactly on the limit, because float division makes that edge shaky. With the hand-made Cargobay gone, assertFalse goes out of the imports, and Form, ValidationResult and BuyForm come in. The test drops "NeedsMoney" from its name since nothing here checks money.

Constructing a UI form in a unit test depends on the component factory working without a screen. The fixture loads the whole app, so that probably holds, but it needs a check. The setters and the item list must also be reachable from the test.